Parsed configuration models such as Ticketing currently accept whatever the JSON deserializer builds. For non-null fields, Kotlin's declared nullability can be quietly broken by missing keys, so bad data only fails later. Each model should be checkable after parsing, and a failure should report the JSON path involved.

Today Ticketing is a plain data class. Most of its fields are nullable, and shouldShowActivatableInCart defaults to true. Nothing checks an instance once the JSON layer has built it. The same holds across the configuration models: Badge, Row, Form and several others declare non-null fields that a reflective deserializer may leave null. I want every model to implement the ValidatedModel interface. Each validateModel(loggingJsonPath) then delegates to GeneratedValidators.validate(this, loggingJsonPath). That keeps the per-type checks generated from the declarations instead of written by hand in each class. It also keeps the override identical everywhere, including plain classes like Section and Form. The alternative would be hand-coded null checks in init blocks, which would drift from the declarations and carry no path context.

Validation throws IllegalStateException, so the annotation states that. For Ticketing, nearly every field may legitimately be null. A test should confirm that an instance with all nulls validates, and probably that a model with a missing required field, such as Badge.rule, fails with a message that includes the path. Whether nested models get validated recursively depends on the generator and still needs a look.